The API provider offers several interchangeable ways to reach the same thing: more than one getter for the service, two for the response cache, and a "session" view that returns the provider itself. Callers pick among them at random, which makes the code harder to read. The provider should expose one accessor for the service and one for the cache, and every caller should use those.

ApiProvider already has getService() and getCache(). Alongside them it has getApi() and getApiService(), which just call getService(); getRxCache(), which wraps getCache(); and getSession(), which returns this, with a comment that its getCache().clear() empties the response cache. None of these add behaviour. They only spread names around, and most callers have settled on getApi(). I will delete the aliases and keep the two real accessors. Keeping one of the alias names instead would still leave two names for one thing, which I want to avoid.

Once the aliases are gone, every caller has to switch over or the build breaks. That includes app code such as UpdateChecker, VideoItemViewBinder and VideoDetailActivity, plus test code such as AppTestSupport.api(), ServerCallsTest, ApiFactoryTest and the activity and fragment tests. This fragment test has two getApi() calls. Any use of getApiService(), getRxCache() or getSession().getCache() probably lives in files I haven't opened yet and still needs a search. Behaviour does not change, so compiling and the existing tests passing are the check.